In InterstitialGate, the call that shows the TopOn interstitial uses the helper's full package path inline, while the file's other dependencies are brought in through imports. It reads noisily and doesn't match the rest of the file. Tidy the call so it reads like the surrounding code, with no change in behaviour.

Inside the AppUtils.isSwitchOn(actionSwitcher) branch, InterstitialGate calls com.ahzy.topon.module.interstitial.InterstitialAdHelper.showInterstitial with the fully qualified name. The arguments are the activity, the placement id "YOUR_TOPON_PLACEMENT_ID", a 5000L timeout, and the same action passed as both the listener and the result callback. Every other dependency here, such as FragmentActivity and AppUtils, comes in through an import. So the inline path is only a style inconsistency that makes the line long, not a functional problem.

I'll add an import for com.ahzy.topon.module.interstitial.InterstitialAdHelper and call InterstitialAdHelper.showInterstitial by its simple name. The arguments, the switch check and the callback wiring stay exactly as they are. The one risk is a name clash. If anything else named InterstitialAdHelper is in scope or already imported, the simple name would resolve to the wrong class, so I'll check that before relying on it. No new test is needed beyond confirming the project still compiles and the interstitial path behaves the same when the switch is on.